The stage layers compare and set the stage state with bare numbers: 1 means playing and 2 means finished. Readers have to guess what each number means, and a typo would go unnoticed. Stage state checks and transitions should use named states so the intent is readable and stays consistent across every stage layer.

Right now the piano stage only accepts touches when `state==1`. Its success countdown calls `stateChange(2)` once `successCount` reaches zero or below. Toy, Gift, Egg, Daddy, Icecream, Xylophone, Star, Mom, Love, Unicorn, Winter, Juice and Flower use the same literals. Their comments explain "state 1" and "state 2" because the literals carry no meaning. I want named constants, STATE_PLAYING and STATE_END. They probably belong on StageControlLayer, the shared base class, so every subclass sees one definition and no layer keeps its own copy.

The change has to keep behaviour identical, so the constants must hold exactly 1 and 2. I only replace the stage `state` literals. `objState==1` in Gift and Juice is a separate per-object flag and stays as it is. A few comments still say "state 1" or "state 2"; those need a look later. Other stage layers that are not in this set may still use literals and need checking too. A test should confirm that touches are rejected outside the playing state and that the final countdown hit moves the stage to the end state.